The registration web-view tests each drive the page's "JSI" bridge by hand, repeating the same reflection to invoke a bridge method as the page's script would. The shared registration test support should offer one way to do this, so the tests stay short and consistent.

Right now IndividualAccountWebViewActivityTest fetches the "JSI" interface from the shadowed WebView. It looks up jsOnRegistrationComplete by reflection with a String parameter, makes it accessible and invokes it with "{}". ParentRegistrationWebViewActivityTest does the same thing through its own private callBridge helper. Both copies share the same assumptions: the interface name, a single String argument and an empty JSON payload. I'm moving that helper into RegistrationTestSupport beside nextStarted and waitUntil, so any web-view test can import it. I'm keeping the fixed "{}" payload, since both callers use it. A parameter for the payload would be speculative for now.

This test then imports callBridge and calls it with the method name. It still checks afterwards that HomeActivity is the next activity started. The parent test drops its private copy and imports the shared one. The test should keep pinning down that the completion call leads to HomeActivity being started.